The photo viewer opens on the wrong picture, or on none, when the list mixes network photos with photos that have no path. Each network photo is placed in the flipper only after its download finishes. A photo with no path is never placed at all, and a failed download leaves no trace. So the flipper's positions stop matching the list, and the start position points at the wrong photo. The viewer should always show the photo the caller asked for, however the other photos load.

Right now `initData` builds one `SimpleDraweeView` per bean, but it only adds it to `viewFlipper` in some branches. A local URI is added right away. A network path is added only inside `onFetchSuccess`, after the image arrives. A bean with an empty path is never added. `setDisplayedChild(selectPosition)` runs straight after the loop, so pending network images are not children yet. The children end up in completion order, and any failure or empty path shifts every later index. That is why the start position can land on the wrong photo.

The fix is to make child i always be image i. I will add the view for a network path before calling `ImageLoader.load`, and add an empty view in the branch for beans with no path. Then `onFetchSuccess` only has to fill in the existing child: set the URI and set the computed layout params. A failed fetch leaves an empty child in its slot. I considered waiting for all fetches to finish before setting the displayed child, but that still leaves gaps for failures and empty paths, so fixed slots are simpler. The fetch callback may come back on a worker thread, and the view now already belongs to the window, so I will post both updates through `imageView.post`. The params variable needs to be final, or effectively final, for the Runnable to use it. The comments in the method also need rewriting to describe the new ordering.

A test should load a network URL that fails, an empty path and a local file, with start position 2. It should check that the flipper has three children and shows child 2.